The Ramadan timetable's segmented Ramadan/month switch still relies on its own calendar tab type and on the click-action class from the old handlers package. The timetable's tab state and click actions now use the app's shared navigation tab type, and the two places have to agree on one type. Otherwise the highlighted segment can show the wrong tab, or the cast can fail. The switch should keep choosing and highlighting Ramadan versus month exactly as before, on the shared types.

In the case 1 branch of SegmentedChoiceLambda, the first argument is cast to CalendarTab. `ramadanSelected` is true when it equals CalendarTab.RAMAZAN, and `monthSelected` is true when it equals CalendarTab.AY. The clicks go through StateAction, imported from handlers. The tab type is moving to app.telvoto.NavItem, so the value passed in as `first` will probably be a NavItem, and casting it to CalendarTab would break. The name NavItem used to belong to the verse navigation click lambda in VerseNavigationRow, so that lambda is renamed VerseNavLambda to free the name. The StateAction that the timetable uses now lives in the actions package. Its kinds 7 and 8 write 0 and 1 into the tab state, described as holding NavItem's ordinal.

I could keep CalendarTab and map it to NavItem at this boundary. That would leave two enums with the same constants that can drift apart, so I switch the import, the cast and both comparisons to NavItem and import actions.StateAction. The main edge case is ordinals. RAMAZAN has to be ordinal 0 and AY ordinal 1, or picking a tab would highlight the other button. Other callers of CalendarTab and of handlers.StateAction still need a look. A test should check three things: choosing Ramadan sets the state to 0 and selects only the Ramadan segment, choosing month sets it to 1, and an unknown kind throws IllegalStateException.